Some screens need to open the custom alert dialog with a string-based positive button label that may be null, and to name the positive-button callback of the resource-id overload `positiveButtonClickAction`. Today neither compiles, so those screens cannot use the shared dialog.

`CustomAlertDialog` has two `showDialogWith` overloads. The resource-id one resolves each id with `getResString`, falls back to "" for the text and the positive label, and forwards everything to the string overload. That string overload declares `positiveButtonText: String`, so a caller holding a nullable label has to invent a value. The resource overload names its callback `positiveButtonAction`, so a named argument `positiveButtonClickAction` does not resolve. I rename that parameter and make `positiveButtonText` nullable in the string overload. A third overload is no good here, because it would have the same parameter types and clash.

Widening to `String?` leaves positional callers compiling, and the resource path still sends a non-null value. The string overload's body still needs a look so a null label is handled, probably by skipping the positive button or showing it empty, and not by crashing. The rename breaks any caller that passes `positiveButtonAction` by name to the resource overload, so I need to search for those. A test should show a dialog with a null positive label and check that it appears without error.